In the conventional contract bill design form, local variable names are misleading. In the render path, the list of bookmark keys whose entries are marked editable is called `onlyView`, which suggests the opposite of what it holds. In the save-document handler, the WebOffice control is held in a variable named `bill`, though it is the document control and not the bill. Readers can easily get the editable-area logic backwards. I want both names to say what the values are, with no change in behaviour, so the view-only versus editable handling is easy to follow and review.

In the render path, after `renderContract`, the code streams `bookMarkEntryCol`, keeps entries where `fxyz_canedit` is true, and maps them to `fxyz_bookmarkkey`. The result goes into a variable called `onlyView`. When `onlyViewParam` is null, that list is passed to `webOffice.setEditableAreas`. So the name says the reverse of what the list holds, and it sits right next to a real view-only flag, `onlyViewParam`. That pairing is where a reader is likely to get confused. The save handler for `savebilldoc` already builds the same kind of list and calls it `canEditBookMarkList`, so I'll reuse that name in the render path for consistency.

In the save handler, the control from `getControl("fxyz_webofficeap")` is cast to WebOffice and stored as `bill`. Elsewhere in the class the same control is called `webOffice`, and "bill" usually means the form's data model here. I'll rename it to `webOffice`. Every use inside that block changes with it: `setTrackingMode` before and after saving, `showAllTraces(false)`, `setEditableAreas`, and `save(contDocName)`. Both variables are locals inside their own methods, so no other code should be affected. I still need to check there is no clash with an existing `webOffice` in that method's scope, or with a field the local would shadow unexpectedly.

Behaviour must stay identical. That means the same filter on `fxyz_canedit`, the same password argument "123456", the `size() > 0` guards, the null check on `onlyViewParam`, and the tracking-mode switch from NO_TRACE to TRACKING_EDIT around the save. A compile plus a quick manual pass is enough to pin this down. Open a contract in edit mode and confirm only the can-edit bookmarks are editable. Open it view-only and confirm no editable areas are set. Save and confirm tracking returns to edit mode.